Three problems in the inbound planned-order service need fixing. First, the overcharge ratio read from the purchase-order ratio dictionary is kept on the shared singleton. One request's value therefore leaks into later requests, including requests whose lookup fails, and concurrent calls can see each other's ratio. Second, updating the result-order detail quantities also picks up logically deleted detail rows. Third, the duplicate-EAS-number check discards the cancelled-order filter and can throw on a null organization name. After the fix, each call should use its own ratio and fall back to 1.1 when the lookup fails, only live detail rows should be updated, and the duplicate check should ignore cancelled orders.

At present buildOverchargeProportion reads the dictionary value and divides the integer by 100. It adds one to the result and assigns it to the overchargeProportion field before returning. The service is a Spring singleton, so that field is shared across all requests. If a later lookup fails, the catch block swallows the exception and the method returns whatever an earlier call stored, not the 1.1 default. Two concurrent calls can also interleave the write and the read. The comment on the field even says so.

The smallest fix is to compute the ratio into a local variable, log it, and return it straight from inside the try. The field stays as a read-only fallback that is reached only through the catch path. I could have removed the field, but the fallback after the catch still returns it, and keeping it as a default means that path changes little. The comments on the field and in the method, which describe the ratio being overwritten, need rewriting so they stop describing the old shared-state behaviour. One edge case: the fallback is built with new BigDecimal(1.1), so it is not exactly 1.1. That is unchanged and I leave it as is.

The result-order detail update queries by document_no only, so rows with dr set are included. A deleted line could then have its done quantity overwritten, or be matched against request lines. Adding a condition on dr equal to YesNoEnum.NO restricts the update to live rows, which matches how the rest of the domain probably treats soft deletes. Whether other queries in this method need the same filter still needs a look.

In the EAS-number duplicate check, the code first filters platformList to non-cancelled orders. The organization-name filter then runs over platformList again, which throws away the cancellation filter. A cancelled order from the same organization therefore still triggers "EAS单号已存在" whenever the list also holds a non-cancelled order. The organization filter should chain on the already-filtered collection. Calling equals on the request's organization name also throws a NullPointerException when that name is null, so Objects.equals is the right comparison. Objects must be imported, which I need to check.

Tests should cover several cases. A successful ratio lookup followed by a failing one must return the 1.1 default the second time. A dictionary value of 10 must give 1.1. Soft-deleted detail rows must keep their done quantity. A platform list containing only cancelled orders for the same organization must not raise the duplicate error, while an active one must. A null organization name must not throw.